The vendor side has no test showing that tapping the notification bell on the home screen opens the notification list. A planner's chat message should appear there for the vendor. Without that check, the vendor's path to notifications can break unnoticed.

NotificationTest already covers pushes that open a role's home only when notifications are on. It does not cover a vendor pressing the bell on the home screen and seeing the list. I want a test that follows what a real user does. I'll create a planner "Pat" and a vendor "Val" with ChatStand, have Pat message Val about an event, open the vendor's home, and click btnNotification. Then I'll idle, take the fragment that is shown, and read its rvNotificationList.

The list probably fills from a network-backed load, so asserting right after idling could be flaky. I'll wait until the count equals exactly one before checking anything. That also pins down that a single message gives a single entry, not duplicates. Last, I'll check that the first row's texts include the sender's name "Pat", so the notification is tied to the right person. The helpers home, shown, count, row, texts and waitUntil may need a look to make sure they work for the vendor role.